Five map screens, this live taxi one among them, each hand-write the same onResume, onPause and onDestroyView overrides just to pass lifecycle calls on to their MapView. That is duplicated boilerplate, and it is easy for a new map screen to miss a call. Each screen's MapView should get resume, pause and destroy from one shared place, tied to the screen's view lifecycle, with no change in how the map behaves.

Right now LiveTaxiFragment calls `binding.mapView.onCreate` and an immediate `onResume` inside getMapReady. It then relies on its own onResume, onPause and onDestroyView overrides to forward the rest to the MapView. CarAssistanceFragment, LiveBusFragment, PoiMapFragment and ServiceMapFragment carry the same three overrides. I want a small DefaultLifecycleObserver in the helper package that holds the MapView and forwards onResume, onPause and onDestroy. Each fragment registers it on `viewLifecycleOwner.lifecycle`, not on the fragment's own lifecycle, because the MapView belongs to the view. The view lifecycle's destroy maps onto the old onDestroyView forwarding, and it fires before super.onDestroyView. The observer also keeps its own MapView reference, so it does not read `binding` later.

Ordering matters. I register the observer after getMapReady so the MapView's onCreate has already run before any forwarded call reaches it. The explicit onResume in getMapReady stays, so the double resume is the same as before. onLowMemory stays in this fragment. In ServiceMapFragment, onDestroyView has to stay to clear myLocationMarker. A test should check that leaving and returning to the screen pauses, resumes and destroys the map once per view, with no crash.